Opening a report in the report view leaks graphics resources. Every line of the report allocates its own fixed-width font, and those fonts are never released, even after the report tab is closed. Large reports, or opening many reports in one session, can exhaust the platform's handle limits. Rendering should stay the same, with aligned monospaced columns, but resource use should stay bounded and be cleaned up when the report's content goes away.

Right now the loop in OpenReportView that reads lines from responseParse creates a label per line. It calls l.setFont with a freshly constructed Font (Courier New, size 10, SWT.NORMAL) each time. SWT fonts are OS resources that have to be disposed explicitly, and nothing here ever disposes them. So a report with N lines leaks N font handles, and closing the tab does not give them back. The labels don't own fonts set on them, so disposing the labels won't release anything.

I'll create a single Font before the loop and have every label share it. Its lifetime gets tied to the composite c through a DisposeListener that disposes the font when c is disposed. Since c holds all the labels, they go away together and no label outlives the font. I'm creating the font before the loop instead of lazily on the first line. That keeps the code simple and costs only one handle even when the report is empty. Display.getCurrent() is still used, which assumes we're on the UI thread, as before. A test should confirm that opening a multi-line report allocates one font and that disposing the tab's composite leaves it disposed.